The admin console's test suite leaves several screens without checks. Adding a reader or controller agent should report success on the page, not just list the new row. An event template's detail page should list its output channels. A data capture location should keep the location type it was created with and show the new one after an update. Creating a logical printer should use the properties of the printer kind the user chose. Today a regression in any of these would pass unnoticed. I want tests that pin each behaviour down as an administrator sees it.

The existing end-to-end test everyScreenOfTheMenuOpensWithItsData logs in as admin1, adds a reader agent through agentConfig.do and a controller agent through controllerAgentConfig.do, and then walks every link on the home page. The agent checks look only at the list markup: the property table cell for the reader, and a cell with CA1 for the controller. A page could render the row and still fail to report that the add succeeded, so each assertion should also require the success marker, the AddReader div for the reader and the AddController div for the controller, each containing "success". I fold both conditions into one assertTrue with the page body as the message, so a failure prints the whole page.

The controller test ends after a Reload Configuration call. The event service screen sits beside it, and nothing checks that a template's detail view shows where its events go. I add a request to eventService.do with Event Template Detail for start_stop_reading_internal. It asserts that the outputchannel2 block opens a table whose first cell reads "controller.commands : JMS Topic". That template name and channel are what I expect the test fixture to provide, so I need to confirm the seed data really defines them before relying on this.

Data capture locations need their own test, because the risk is in an update round trip. The location type acts as a configuration group. I create a location with type DockDoors and locId 33, then open Location Details for L33. I am assuming the console prefixes created ids with L, which matches the L21 source id in the report test, but I should still confirm it. I assert the locationType cell reads DockDoors. Then I update the same location with type Gates, swapping locId=33 for locId=L33 in the shared parameter string, and assert that the details page now shows Gates. Both directions matter. The first check catches a type dropped at creation. The second catches an update that ignores the new type or resets it to a default. The parameter string includes the flag fields and empty deviceIds and readerIds, so the form is submitted complete. Otherwise a missing field could fail the request for an unrelated reason.

For logical printers, the concern is that creation uses the chosen kind's property set and not some other one. I first request Create Logical Printer with printerTypeName LOFTWARE and assert the logical-printer-add page comes back. Then I submit Create Logical Printer Action with one modified property, LPS_SCAN_FOLDER, set to /tmp/labels, URL-encoded. Finally I open Printer Details for P31. That page must be logical-printer-details, must name a LoftwarePrintRequest class, and must show the name and value cells for the edited property.

The printer test also asserts that "Loftware Labeling" does not appear. I take that to be text that would only show if the wrong kind's descriptor or display label leaked onto the details page. The exact strings in the fixtures still need a look so that this negative check is meaningful and does not pass trivially.

All of this stays in the test class and reuses the existing login and http helpers. The location and printer scenarios are each a separate @Test with their own ids (33 and 31), so neither collides with the records other tests create. If any assertion fails against the current console, the matching screen needs fixing, but the tests themselves define the behaviour I want kept.